The analytics logger that reports reminder details still relies on the old reminder model. It imports the category enum from the standalone `reminder` package, reads each category's string through a getter, and uses the old field names on scheduled notifications and on the chart header. The reminder model now lives in `app.fever2`, and its fields have been renamed, so this logger no longer matches it. The logger should use the current model and keep sending the same events: reminder type, earliest scheduled-for time, repeat and end-repeat, defaulting to Never when missing.

The logger builds a params map from `chartData`. If the header type is non-empty, it maps that text to a `ReminderType` key by comparing against the string values of the FeverCheck, Medication and DoctorVisit categories. Any other value becomes an empty string. When entries exist, it takes the earliest scheduled timestamp, formats it with joda `DateTime`, and stores it under SCHEDULED_FOR. It also stores the header's repeat and end-repeat, falling back to `ReminderFrequency.Never` and `SnoozeInterval.Never`. `ReminderDateComparator` orders the notifications by timestamp.

The reminder model has moved into `app.fever2`, where `ReminderFrequency` and `SnoozeInterval` already come from. The category enum there is called `ReminderType`, and it exposes `value` as a property, not `getValue()`. That name collides with the analytics `ReminderType` this file already uses for `REMINDER_TEMP` and the others. So I import the new enum under the alias `ReminderCategory`. Then the `when` branches keep reading naturally and the two types stay apart. Fully qualifying every reference would work too, but it is noisier, and renaming the analytics type would spread the change into other files. On `ScheduledNotification`, the timestamp field is now `triggerTimestamp`. On the header, repeat and end-repeat are now `repeatType` and `repeatEndType`. I update the minBy lookup, the sorted-first lookup and the comparator to match.

The logic itself stays the same. The timestamp used is still the first after sorting with the comparator, and the minBy null check still gates it. The `?: 0` fallback in minBy still treats a missing timestamp as the smallest. If that entry's timestamp is null, the `let` is skipped. Otherwise the sorted-first entry is the one formatted, and its `!!` still relies on compareValues putting nulls first. I am only renaming fields here, not changing this behaviour. I still need to check that the `value` strings in the new enum equal the old `getValue()` strings, or the header type matching will quietly produce "" for every reminder.

A test should build chart data for each of the three reminder categories and check that the mapped analytics key is correct. It should give several entries with different trigger timestamps and check that SCHEDULED_FOR is the earliest. It should leave repeat and end-repeat null and check that both are sent as Never. With empty entries, none of those three keys should be set.